When an ad request has no base URL of its own, its URL check glues the text "null" onto the path. A request meant for the app's own backend then fails validation. A missing base URL should mean the app's API base, the same as for JSON requests, so such ad requests validate.

Today `isValidUrl` in `AdRequest` builds the URL as `baseUrl + path`. When `baseUrl` is null, Java string concatenation writes "null" in its place. The result is something like "null/v1/..." and `Patterns.WEB_URL` rejects it. Other code, including `JsonRequest`, is moving to the convention that a null base URL means the app's own API base from `ConfigProvider.getBaseUrl()`. So this check should resolve the URL the same way, or it will disagree with what is actually sent.

The fix is to substitute `ConfigProvider.getBaseUrl()` when `baseUrl` is null. I'll leave `path` alone: a null path still joins as "null" and does not throw, so validation still runs, and the Javadoc should say both things. `mark(...)` stays untouched. Tests should check three cases: with a null base and a normal path the check accepts the URL, an explicit base is used as before, and a null path still does not throw.